The location permission request in LocationLogic passes a bare literal `1` as its request code. The activity handling the result has to match that same unexplained number, which makes the two easy to drift apart. Use a shared, named request code instead, so both sides stay in agreement.

Right now LocationLogic checks ACCESS_COARSE_LOCATION. When it isn't granted, it calls ActivityCompat.requestPermissions on the context cast to Activity, with the request code 1. Otherwise it enables the my-location layer on mBaiduMap. The magic 1 only means something if whoever handles onRequestPermissionsResult also compares against 1. Nothing ties the two together, and another permission request elsewhere could easily pick 1 as well.

The project already has a base Constant class next to MyApplication. So I'll import Constant and pass Constant.ACCESS_COARSE_LOCATION_CODE, rather than declaring a private constant inside LocationLogic. A private constant would hide the value from the activity that needs it. That constant probably still has to be defined in Constant if it isn't there yet. The result handler should be checked so it compares against the same name and not a literal; it may need updating. Behaviour stays the same as long as the handler and the request agree on the value. A check should confirm that a grant coming back with that code turns on the location layer.